In GridMenu's layout parser, the "(spl:...)" branch stores the column index in a variable called `s`. The name says nothing and is easy to mix up with the nearby `w` and `pos2`. It should have a name that says it holds a column index, and the parsing and widths must stay exactly as they are.

The "(spl:" branch takes the text between the tag and the closing parenthesis. It splits that text at '*' and parses two integers. The first, held in `s`, picks which entry of `colWidths` to set. The second, `w`, scales `AppContext.unit` by half. The comment's own example, "(spl:1*3)" with unit 20, gives column 1 a width of 30, so `s` is plainly a column index. I rename it `column` and update the one place it indexes `colWidths`.

This is a rename only. The substring bounds, the parse, the integer arithmetic of `AppContext.unit * w/2`, and the rule that (spl:) must follow (cells:) all stay the same. I keep `w` as it is, since the comment explains it. I still need to check that `column` doesn't clash with another name in the enclosing scope. The existing layout cases, such as the comment's example, should give the same column widths as before.